The ComposeHelpers object does not compile cleanly, in two places. First, scrollableModifier, which builds the semantics for a scrollable lazy layout, takes its item provider, coroutine scope and scroll axis range as types whose names are unclear, and it attaches the semantics through an unclear call. Second, the helper that merges several member scopes into one calls the ChainedMemberScope factory in a form that Kotlin cannot resolve. Both should build against the real Compose, coroutines and kotlin-reflect APIs, and keep their current behaviour.

Today scrollableModifier takes its item provider as j_2, imported from T8. Its scope parameter is d_2 from ka, and its axis range is h_2 from w0. At the end it combines the remembered semantics with the incoming modifier through modifier.j(...). None of these names says what it is. The semantics lambdas that go with this, for index-for-key, scroll-by, scroll-to-index and the semantics block itself, are written against LazyLayoutItemProvider, CoroutineScope and ScrollAxisRange. So I point the three aliases at exactly those types and keep the alias names. That way the body and its callers do not need to be rewritten. The chaining of the semantics becomes the standard Modifier.then. LazyLayoutItemProvider is experimental in foundation, so the function needs an OptIn for ExperimentalFoundationApi.

The member-scope helper flattens its scopes and then branches. With one scope it returns that scope. With more than one it calls ChainedMemberScope.Companion.create. From Kotlin, the library's Companion field is shadowed by its Companion class, so that call cannot be expressed. Java has no such ambiguity. The simplest fix is a small Java holder, MemberScopes.chain, that forwards debugName and the list unchanged, and I call it from the Kotlin side. The branching around it does not change.

Other call sites may still pass the old aliased types into scrollableModifier. Those are probably the remaining files and need a look. For tests, I would first check that the module builds. Then, on a lazy list, I would check that the vertical or horizontal scroll axis range is set on the matching axis. I would also check that scrollBy and scrollToIndex appear only when they are given. Finally, merging two or more scopes should give one chained scope, and a single scope should come back as itself.